The 太极线 activation-banner test in QuoteDetailActionsTest locates and clicks the strategy line-type tab with its own inline loop, duplicating the tab-tapping helper in QuoteDetailChartsTest. If the tab is missing, it fails with a bare NullPointerException. It should reuse the shared helper, so tab lookup lives in one place and a missing tab fails with a clear message.

Right now the test walks every LineTypeTab under R.id.lineTypeTabContainer, keeps the one whose getLineTypeValue() equals LineType.vip.value, and calls performClick() on it. If no tab matches, strategyTab stays null and the click throws a NullPointerException that says nothing about the missing tab. QuoteDetailChartsTest.tapLineType already does the same search, clicks the first match, and throws an AssertionError naming the type when none is found. It returns void, though, and this test keeps the tab in a local variable, which later lines probably use. So I'll make tapLineType return the tab it clicked and have the test call it with LineType.vip.

One behavioural difference: the inline loop clicks the last matching tab, while the helper clicks the first. With a single vip tab, which is probably the case, nothing changes. Existing callers that ignore the result need no edits, though that is worth a quick check. The test itself still pins down the same things: after the tap, R.id.indexBannerView becomes visible with "立即激活>", and tv_main_kline_index reads "太极线 (60分钟)".